Event subscriptions across the app use bare numeric codes such as 10000009. Nobody can tell what a subscription listens for without tracing who sends it, and a single typo silently breaks delivery. Replace these magic numbers with named event codes shared by senders and listeners.

In SearchCarFragment, the RxBus subscription that relabels the city and rebuilds the filter and list is keyed on the literal 10000009. Only the nearby comment says what that number means. Other fragments and views also register for or send raw codes, including 10000009 in the home, discovery and long-rent screens, and some code sends 10000034 or 10000010. I'm using the shared RxBusConstant class in the common module and swapping each literal for its named constant, such as EVENT_CODE_SELECT_CITY_CHANGED. Centralising the names keeps senders and receivers in step, which per-file constants would not.

Each constant has to keep the exact numeric value it replaces. If any value differs, subscriptions stop matching their senders without any error, so I need to check every mapping in RxBusConstant. Comments that quote the number should describe the event instead. A check that each named constant equals its former literal would pin this behaviour down.